On the nicotine history screen, the displayed date text stays stale when the selected date changes. It only updates when the context changes, so users can see the wrong day. The shown date should always match the current date value.

In NicotineHistoryContent, after drawing the TopBar, the composable remembers a formatted date string. It decides whether to recompute by checking composerImpl.changed(this.context) and whether the remembered slot still holds the EMPTY marker. The string is built from the date, but the date is not part of that key. So when a new date arrives and the context stays the same, the composer returns the cached value and the screen keeps showing the old date. The comment above the check even says the value is keyed only on context.

The fix is to add the date to the key. I want composerImpl.changed(this.date) combined with the context check using a non-short-circuit `|`, not `||`. Each changed() call probably has to run on every pass so the composer records both slot values; with `||`, a context change would skip recording the date. I also need to update the comment to say the value is keyed on context and date. A test should change only the date and assert that the displayed string follows it.